The layout cache for multi-paragraph text calls two helpers through opaque names, gg1.o and he1.g. One builds the min-lines constraint state and the other rounds a float pixel size up to an int. Anyone reading how text height, width and constraints are worked out has to chase these names to learn what they do. I want these call sites to read clearly as "build the min-lines constrainer" and "ceil to integer pixels". Layout results must not change in any way: the same heights, widths, constraints and caching behaviour as today.

Today the cache has two paths that rebuild the min-lines intrinsics object: the intrinsic-height path and the main layout path. Both call gg1.o with the previous intrinsics, the layout direction, the style, the density and the font family resolver. The result is stored in this.intrinsics, and then .a(this.minLines, constraints) is called on it to get adjusted constraints. The code then turns float sizes into ints with he1.g. In the intrinsic-height path it does this for the paragraph height `e`. In createResult it does it for both the width, the min of the paragraph's max-intrinsic width and `d`, and the height. The two ints are packed width-high and height-low, then coerced through ConstraintsKt.d.

Neither name says anything. The fix is to point these call sites at helpers that have meaningful names: MinLinesConstrainer.from for the first and TextDelegate.ceilToIntPx for the second. I am not inlining a Math.ceil cast here. The packing in createResult depends on rounding that matches exactly what the rest of the text layout uses, so sharing one named helper keeps it consistent. Going through a named factory for the constrainer also keeps its caching in one place. Building a new object inline would lose the reuse of the previous intrinsics.

This is a pure rename at the call sites. The arguments and their order stay the same, and so do the a(minLines, ...) call, the minimum-height clamp via Constraints.i and the bit layout (width << 32 | height & 0xFFFFFFFFL). The named targets must exist with the same signatures and semantics. I still need to check that ceilToIntPx really rounds up the way he1.g did, and that from really reuses an existing instance when its inputs match. Other callers of gg1.o and he1.g elsewhere probably need the same update. I will leave the old symbols alone until I confirm nothing else depends on them.

Tests should pin down that fractional heights and widths round up, for example 10.2 becomes 11. They should check that the packed size in TextLayoutResult is unchanged for a known text and style, and that minLines still raises the measured height. They should also check that repeated layout with unchanged inputs reuses the cached intrinsics.